When focus moves through search result rows and comes back, or the screen is rebuilt, the focused row and item are lost. Search rows should remember which row and which item index had focus, so focus lands back where the user left it.

Right now SearchViewModel keeps lastRequestIndex, lastQuery and pendingRows private. The row-level focus callbacks that live outside the view model, such as the one in app.rows, have no way to record which row key and item index were focused. I am widening these fields to internal, not adding setter methods, because the neighbouring state (mutableState, mutableHiddenKeys, focusPending) is already exposed as internal. The row callback can then write lastQuery with the row key and lastRequestIndex with the index, falling back to -1 when the index is not a number. That matches the field's existing -1 default.

pendingRows changes from a map of string lists to a map of int pairs keyed by row. Every existing read and write of pendingRows in the view model has to be checked and adapted, since the old list values will not fit the new type. A test should focus an item in a row, then check that the view model holds that row key and index. It should also check that a missing index stores -1.